The toolbar mode switcher still refers to the old reader modes (Viewing, Viewing2, Editing, InSearch) and the view model's old setViewState. Everything else now uses the reader's Main, Annot and Accept modes and update-style view-model methods. The switcher should build against these and keep behaving as before.

Right now ToolbarModeSwitcher's invoke branches on the old mode names. Viewing resets editing and restores the reader view. Viewing2 clears every displayed page's clickRect. Editing reports "enter_edit_page" and finally clears the view state through setViewState(null). InSearch is an empty branch. The rest of the reader has moved to an enum in app.reader.actions with only Main, Annot and Accept. Callers such as the gesture listener and the edit button now call updateViewerMode, and the activity calls updateViewState. So this file is left naming values and a method that no longer line up.

The mapping follows how callers use the modes. Main replaces Viewing for reading, Annot replaces Editing, matching what the edit button switches into, and Accept replaces Viewing2, the state where a tool is at work on the page. I keep each branch body as it is and only swap setViewState for updateViewState. InSearch has no counterpart, so I drop it. The else branch stays because mode is nullable, and a null mode should still do nothing. Other users of the old names probably need a look too. A test should check that Main resets editing and shows the reader, Accept clears the clickRects, Annot reports the event and clears the view state, and null is a no-op.